In the single-contact picker, after typing a search and tapping a result, the wrong person can be picked. The tap should select the contact that is actually shown in the filtered list, not whoever sits at that position in the full list.

Today the click listener on mListView reads `contacts.get(position)`, and `contacts` is the activity's own full list. The adapter, though, shows a separate list, one the search may have narrowed down. Once a filter is applied, a given position in the view no longer matches the same index in `contacts`. So the tapped row resolves to some unrelated contact. The fix is to resolve the position against the list the adapter is actually showing, through `contactSelectorAdapter.getDatas()`.

I prefer this to keeping `contacts` in sync with the filter. The activity probably still needs the full list to restore results when the search is cleared. The check that skips the current user by login code stays as is and now runs against the right entry. A test should filter the list, tap a non-first row, and assert that the selected contact's name matches the one displayed there.